The MSR service still calls the event reporter from its old package, using method names that other services no longer share. It should match the pinpad, EMV and heartbeat services and use the consolidated reporter, so that event posting goes through one place.

Right now MsrService imports EventReporter from app.event. Its constructor starts ReadLoop through EventReporter.post. After an open attempt, it reports message 401010 with the result through EventReporter.send. The comment there notes that this point is also reached when open fails, with the result still -1. The other device services are moving to pay.controller.EventReporter, which has postRunnable, sendMessageWithArg and sendMessage. Leaving this file on the old class would keep two reporters in use, and it probably stops compiling once the old package is gone.

The fix is mechanical. I switch the import to pay.controller.EventReporter, replace post with postRunnable for ReadLoop, and replace send with sendMessageWithArg for 401010. I am not adding a shim on the old class, because the neighbouring services already call the new names directly. Both the message code and the -1 on failure stay as they are. A test should confirm that constructing the service schedules ReadLoop, and that a failed open still delivers 401010 with argument -1.